On the practice screen, network failures go unnoticed. If the questions fail to load, nothing tells the user why the screen stays empty. If sending an answer fails, or the server's reply can't be read, the option list stays locked, so the user can't try that answer again and is stuck on the question. Both cases should show a short message: a network error when the request fails and a server error when the reply is unreadable. A failed save should leave the answer selectable again. The screen should also free its sound and image-loading resources when it closes, instead of leaving them running.

Right now both AsyncHttpClient `onFailure` callbacks in `Practice` only print the stack trace. For the question load, that means a blank screen with no explanation. For the answer save it is worse. The option list is probably disabled when an answer is tapped, and the only way out is the success branch. So the "提交失败" branch, a `JSONException` while parsing the reply, and a transport failure all leave `lvOption` disabled for good. The fix is to toast `R.string.InterNet_Error` on both transport failures and `R.string.Server_Error` on the parse failure, and to call `lvOption.setEnabled(true)` in every path where the answer didn't go through. I'll re-enable in each failure path rather than before sending, because the list has to stay locked while a request is in flight so a second tap can't double-submit.

The second problem is lifetime. `mQueue` is a local in `onCreate`, so nothing can stop Volley's dispatcher threads when the activity goes away. The `SoundPool` loaded with the right and wrong sounds is never released either. I'll make the queue a field and add `onDestroy` to release `soundPool` and stop `mQueue` before calling super. I'll keep the ImageLoader with its BitmapCache, since only the queue's threads need stopping. `MatchResult`, `Matching` and `MainActivity` create their queues the same way, so they get the same field-and-stop treatment. `Matching` also releases its sound pool.

A test should point `HttpUrl.StartAnswer` at a missing path and expect the "网络连接失败, 请检查网络" toast. It should then restore that URL, open a fresh practice, break `HttpUrl.AnswerComplete`, and tap an option. The toast should appear and `lvOption` should be enabled again. After restoring the save URL, a second tap should advance to question 2. Both URLs must be restored in a finally block so later tests aren't affected.